Several GameScreen fields have names that don't match what they hold. nextButton is actually the share button, logo holds the hint text, and rateLabel is the timer image. Rename them so readers and tests can tell which widget is which without tracing the construction code.

In StageBuilder, nextButton is built from the SHARE_BUTTON texture and given a ShareListener. MenuButtonsTest presses it to produce a score screenshot. The field called logo is a ColorLabel built from the StringKey.HINT string. rateLabel is an image made from the TIMER texture, and percentLabel is placed relative to it. The names are probably left over from an earlier layout, and they mislead anyone reading StartRoundTask, RoundStartCallback or EnableButtonsRunnable. So I'll rename the fields to shareButton, hintLabel and timerIcon. I'll also fix the comments that mention the logo or the next button. Neither the widget types nor the behavior changes.

Since the fields are package-private, every reference has to move together. That covers GameScreen itself, StageBuilder, the round callbacks, and any other classes I haven't opened yet; the compiler will flag those. The tests use the fields directly, so they need updating too. In this test, the loop checks that the share button is enabled at full alpha, and it pins the button's position at 1920 - 70 - n/2 on l_2. Those assertions stay the same except for the name, which keeps the layout behavior fixed.